The path helpers in CachePaths each build a string, store it in a local named res, and return that local on the next line. The same pattern shows up in other small getters in the codebase. The temporary variable adds noise and trips the "local variable could be inlined / redundant before return" inspection. Each of these methods should return its expression directly. Every path string must stay exactly as it is today, including directory names, separators, prefixes and the order of the numeric parts, because cached files already on disk are looked up by those names.

Most path builders in CachePaths currently follow the same two-step shape. It concatenates context.getCacheDir() with File.separator, a folder name such as "nlis", "sli", "pushList", "dailyNews", "events", "readHistories", "followlist" or "checkInDataCache", and a file name. It assigns the result to a local called res and returns res on the next line. getCacheFilePath is slightly different because it joins with a literal "/" rather than File.separator. The local is never read anywhere except in the return, so it carries no meaning and only lengthens each method. I plan to collapse each pair into a single return of the same expression.

The main risk is accidentally changing a path. Existing cache files are found by name, so any drift breaks lookups. I will copy each expression character for character. That means getCacheFilePath keeps its "/" and is not switched to File.separator, even though that would look more consistent. getEventsPath keeps limit before lastId. getPushListPath keeps the "push" prefix with its hyphen-separated counts. getReadHistoryPath and getSmsCountryCodeListPath both stay in the shared "readHistories" folder, still distinguished by the "readHistory" prefix. The comments explaining these quirks stay as they are, since they describe behaviour that does not change.

The duplicated pairs, getNlisCachePath with getNlisCachePathForId and getSliCachePath with getSliCachePathForId, suggest merging them or having one delegate to the other. I am leaving them as separate methods with identical bodies. Callers may rely on either name, and merging them is a separate decision from this cleanup. Their comments promise that both produce the same path, and after the edit the expressions are still literally the same.

A few methods in the class do not use the res pattern. getBlacklistListPath, which takes only a userId, and getGuideImageDir probably do something different, such as creating directories. I will not touch them. The only edits are where a local is assigned and immediately returned.

The same mechanical cleanup applies elsewhere. In NewsListParser, the token method stores an md5 of the sorted strings in strToken before returning it. In CloudConfigRunnable, the six filename getters each cast a SettingsStore.getValue result into fileName. In LoginRunnable, a ContributeQuota is built into quota and then returned. Each becomes a direct return of the same expression. The cast, the default value strings, the toLowerCase call and the constructor arguments all stay unchanged, so evaluation order and results are the same.

Because this is purely syntactic, behaviour does not change, and the compiler should produce the same result. A useful test still pins the contract down. With a mocked Context whose getCacheDir() returns a known directory, it would assert exact strings for the cases the comments describe: getPushListPath with lastId 10, 2 comments and 0 mentions ends in pushList/push10-2-0, and getEventsPath with limit 20 and lastId 5 ends in events/events20-5. It would also assert that each ForId variant equals its counterpart for the same id, and that getCacheFilePath joins with "/". That way a later refactor that does change a name gets caught.